The list of value categories returned by StateReader.getAllCategories has the wrong entry in its third position. It returns the plain SECOND kind where the category set should contain the alternate second kind. Code that iterates over all categories to classify or decode values may therefore mismatch that slot. The list should return the correct kind, and its order and every other entry should stay unchanged.

getAllCategories(int guard) builds a fixed ValueKind2 array of seventeen entries. It starts with FIRST and ELEVENTH and ends with WIDE, and it wraps any RuntimeException through Mode3.wrapError. The third entry is ValueKind2.SECOND, but the enum also has a SECOND_ALT constant, and SECOND_ALT is the kind this category list needs. The fix is to swap that one element for SECOND_ALT and keep the array order, since callers probably index into it or rely on its sequence. I don't want to append SECOND_ALT, because that would change the length. I also don't want to list both kinds, because SECOND would then still be reported as a category. The guard parameter and the exception wrapping stay as they are.

No other files change alongside this. I still need to check any code that compares results from this method against SECOND. A test should assert that the returned array has seventeen entries, that index 2 is SECOND_ALT, that SECOND does not appear, and that every other position is unchanged.